The amount screen's observer is out of step with the activity and its view binding. It still refers to the continue button, the activity's static default field and a number-format helper by names the rest of the screen no longer uses, so it will not build against the current activity and binding. The observer should again update the continue button's label and enabled state as the user types grams or rupiah, for both buy and sell. It must keep every threshold, message and calculation as it is today, because it gates whether the user can move on to review.

The observer dispatches on an id. Ids 0 and 2 react to edits in the gram and rupiah fields by calling updateRupiahFromGram or updateGramFromRupiah. Id 1 and the default case react to a non-null string. They compare the parsed gram amount, or the rupiah amount converted to grams, against the minimal buy or sell amount from appSettings. When the minimum is met they set the continue button to "review purchase" or "review order" and enable it. Otherwise they show the formatted minimum and disable it. Every case also reads WelbeVexActivity.DEFAULT_FLAG into an unused local.

The activity already writes to binding.btnContinue when it shows the initial minimum. The click listener is moving from continueButton to btnContinue, and from the generic percent and rupiah button names to btn50Per, btn75Per, btn100Per, btn300rb, btn200rb and btn100rb. The observer is the remaining caller of binding.continueButton, so it no longer matches the generated binding. The same holds for the static field, which I am renaming to defaultValue, and for the decimal helper used on the sell path, which becomes NumberFormatHelper.formatTwoDecimalsFloat. The activity is also moving other calls over, such as round to roundToTwoDecimals and i18n to formatBigDecimal, so the naming is being aligned across the screen.

I am only renaming references here. I could add a getter on the activity for the button, or keep an alias for the old names, but the observer already reaches straight into welbeVexActivity.binding and appSettings, and the other callers are switching to the binding's own field names. Going through an extra layer for one class would be inconsistent. Every condition, string resource and enable or disable call stays as it is. Only the identifiers change.

The sell branch of the rupiah path needs care. It divides the scaled rupiah by (getAdminFeeSell() + 100.0) times the buy price, formats that through a helper, and then runs the result through Double.parseDouble. The comment says the minimum is compared with the formatted figure, and that unreadable output throws NumberFormatException. So whatever formatTwoDecimalsFloat returns has to be plain, locale-independent text with a dot decimal separator. If it groups digits or uses a comma, parsing fails. I still need to check its implementation before relying on it. The name suggests two decimals, which would keep the rounding the comparison expects. The buy branch divides by goldPrice.getSell() with no admin fee and does not format, and that stays untouched.

The minimum labels in the observer still use NumberFormatHelper.formatBigDecimalAmount. The activity's initial labels are moving to formatBigDecimal. If both still exist this builds, but the two labels could format the same minimum differently. That probably needs a look, though I am leaving it out of this change. I also need to confirm that every other user of DEFAULT_FLAG and formatDecimal has moved, and that btnContinue is the generated field for the continue button in the layout.

A test should drive the observer with a WelbeVexActivity whose settings have known minimums and a known gold price. In buy mode, a gram amount below the minimum should set the minimum_order_gram text and disable Continue, and an amount at the minimum should set review_purchase and enable it. The sell counterparts should show minimum_sell_text_gold and review_order. On the rupiah path in sell mode, the admin fee and formatting should be applied before the comparison, and the test should check that the formatted figure parses without throwing. A null string should leave the button text unchanged.